Tapping the box of the join agreement check box on the personalization screen sometimes does not tick it. The touch can be taken as a tap on a terms-of-use link, so users cannot accept the agreement and sign up. A tap on the box itself should tick it.

The sign-up test ticks the join agreement by calling setChecked(true) on the CheckBox directly. That skips touch handling entirely, so it never catches the fault. TermsOfUseMovementMethod finds the line under the touch's y and then calls getOffsetForHorizontal(line, x). For an x to the left of the text, such as over the check box's box, that call probably clamps to the nearest offset at the line's edge. A link span starting there then claims the touch, and the box is not toggled. The fix is to return false when x falls outside getLineLeft(line) to getLineRight(line). The touch then falls through to the CheckBox's own click handling. Links keep working when tapped on their text.

The test should simulate a real finger tap through SignInSteps.tap rather than setting state. It should assert that the agreement is checked afterward, so it fails if the movement method swallows the touch. I still need to check that SignInSteps.tap dispatches real MotionEvents at the box's position.